Forms rendered by the form emitter come out wrong. The scheme's form background colour does not reach the slot where the page renderer expects it, and the client-side validate( this ) hook is not wired to the form. Both should work again, so forms look right and validate before submitting.

The anonymous inspector subclass inside FormEmitter overrides two accessors. getRowBackground returns "#" plus the formBackground value from colorScheme. getRowBackgroundDefault returns the string "return validate( this )". The renderer it extends probably reads the background colour through getExpandText now, and the submit handler through getRowBackground. The names are unclear, but that seems to be how the base reads them. If so, the colour string currently lands where the submit handler belongs, and the validate call is never emitted. I still need to confirm this in the base class. The fix is to rename the two overrides in this subclass so they match, leaving the returned values unchanged. I would rather not rename accessors in the shared base, because other inspectors probably depend on those names.

After renaming, I need to check whether anything still calls getRowBackgroundDefault. If nothing does, the base method becomes dead code. The neighbouring overrides, getLinkText and getBorderColor, stay as they are. A test should render a form through this emitter and check two things. The submit handler must be exactly "return validate( this )", with no "#" colour value in that attribute. The colour-scheme background must appear where getExpandText is used.